Scrolling to the bottom of the all-items list or grid can start several load-more fetches at once, because onScroll fires repeatedly before the background work starts. Duplicate pages get appended and the work is wasted. Reaching the end should trigger exactly one fetch until it finishes.

In both the list and grid onScroll handlers, when lastInScreen equals totalItemCount and neither mLoadingMoreInProgress nor mReachedEnd is set, a new Thread is started with mLoadMoreListItems or mLoadMoreListItemsGrid. The guard only helps if the flag is already true by the next onScroll callback. It is probably set inside the runnable, on the background thread, so there is a window where more scroll events pass the check and start extra threads. Setting mLoadingMoreInProgress = true on the UI thread right before starting the thread closes that window. onScroll runs on the UI thread, so no further locking is needed.

I still need to check that returnRes, or wherever the result is applied, resets the flag on success, failure and reaching the end. Otherwise loading would stall for good. Any assignment inside the runnables becomes redundant and should be reviewed. A test should fire several onScroll calls at the bottom and check that only one fetch runs per page, then that scrolling loads again once the fetch completes.